The list adapters, including the doctor search list, the doctor list, the visit record list and the per-doctor sales detail list, look up their row views through `R.ViewIds` rather than through the standard Android resource ids. That reference is unclear and probably does not resolve against the generated resource class, which leaves these screens unable to build or to find their row views. Every row view lookup in these adapters should use the standard resource ids, so the lists build and bind their rows as they are meant to.

In the search adapter, every row view is fetched with `holder.getView(R.ViewIds.…)`. This covers the avatar `civ_user_icon`, the `sex` text, `tv_hospital`, `status`, `repreName`, `tv_name` and the clickable `ll_info`. The sibling adapters follow the same pattern. DoctorListAdapter uses it for `tv_name`, `tv_phone`, `tv_address`, `tv_beizhu`, `tv_type`, `tv_level`, `tv_time`, `tv_age` and the avatar. VisitRecordAdapter uses it for `tv_time`, `tv_name`, `tv_count`, `tv_status` and `ll_info`. SaleUnderDoctorCountDetailAdapter uses it for `tv_all_money`, `tv_name`, `tv_time`, `tv_money`, `tv_status`, the avatar and `relative_layout`. Android puts view ids declared with `@+id/` under the nested `R.id` class, so `R.ViewIds` is an odd name and probably does not match anything the resource compiler generates.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and keep the same id names. I don't want to add a `ViewIds` alias class or constants that mirror the ids by hand. Such copies would drift from the layouts, and the generated `R.id` is already the single source of truth. The names `civ_user_icon`, `tv_name`, `ll_info` and the rest are probably already declared in the row layouts, but I still need to check each layout so the lookups don't return null.

Nothing else in the binding should change. The search adapter still fetches the avatar before the `mDatas.size() > position` check, so `civ_user_icon` has to exist in every row layout this adapter inflates. It still picks the male or female avatar and the "男"/"女"/"" text from `getSex()`. It still writes "地址:" with or without the hospital, and it still attaches the `ll_info` listener outside the bounds check. The other adapters keep their logic as well, including the status-to-text mapping for `tv_type` and the price formatting. The other changed files and any further adapters that use `R.ViewIds` need the same substitution, or the build fails at the first one I miss. A project-wide search for `R.ViewIds` should come back empty afterwards.

A test should inflate each row layout, bind one item, and check that every lookup returns a non-null view of the expected type. For the search adapter it should also check the bound text. "MALE" should give "男" in `sex`, and an unknown sex should give empty text. A null hospital should give exactly "地址:", and clicking `ll_info` should report the bound position to the item click listener.